The page classes still call user-defined functions through FunUserDef by their old numbered names: SLRNovGolvNollFem_123, SLRNov_121, Bolagsskattesats_222 and ProportioneraRäkenskapsår_341. Those functions are now numbered differently, so these references point at the wrong entries or no longer resolve. As a result, interest, corporate tax rate and fiscal-year proration calculations on the B2S page, and on the other pages that use these functions, are wrong or break.

Every page should call the same functions as before under their current identifiers, and the computed results should not change.

On this page, attr[584] chooses between SLRNovGolvNollFem_123 and SLRNov_121. The choice depends on whether the year of attr[359] equals intTwentyFifteen, and both calls take InterestRate00125. attr[599] makes the same choice and multiplies the result by rateFactor063. attr[586] and attr[595] multiply by Bolagsskattesats_222 for 2015. A later attribute scales by ProportioneraRäkenskapsår_341 of attr[359] and attr[361].

These functions have shifted in numbering. ProportioneraRäkenskapsår moves from 341 to 346 and Bolagsskattesats from 222 to 227. On the other pages PosValue moves from 428 to 433 and Abs from 415 to 419, so the offsets are not uniform. The SLR pair moves from 121 and 123 to 128 and 471. I should not infer any new number from a pattern. I will take each one from its declaration in FunUserDef.

The fix is to rename the identifiers at each call site and leave the expression trees alone. The operands, the year conditions, the decimals and the observers all stay as they are. I could add an indirection such as name-based lookup, but that would change how every page builds its expressions, which is much more than this needs.

The same renames have to go into every page that uses the affected functions. Pages that call AvrundaNer, the Avkastningsskattesats functions, Vattenkraft or Vindkraft get their new numbers as well. Comments that name the old identifiers, such as the one on the BENIP page about ProportioneraRäkenskapsår_341, need updating too. The old names probably no longer exist, so a compile would catch any site I miss. Still, if an old name now happens to belong to a different function, a forgotten site would compile and silently call the wrong one. For that reason I will grep for every old name afterward.

A test should compute attr[584], attr[599], attr[586] and attr[595] for a 2015 year and for a year other than 2015. The results should match what the intended functions return. I also want a proration check with attr[359] and attr[361] set, to confirm the fiscal-year factor is applied.